The category picker in the note edit screen calls toString() on entries that are probably already strings, in two places. This is noise and adds warnings. The code should read plainly, and picking a category should behave exactly as it does today.

In both category dialogs, the click handler sets category from items[item] and sets the categ label from items1[item] with the localized "Category" prefix. Each time it calls toString() on a value that is probably already a String. The call does nothing, but it suggests a conversion is happening when none is. Before I remove it, I need to confirm that items and items1 are declared as String arrays where these handlers use them. If items is a CharSequence array, the plain assignment to category will not compile. In that case the conversion has to stay.

Behaviour must not change. category still takes the full entry with its color prefix, as the nearby comments say, so onCreate can strip the prefix later. The second handler still writes that same value into extra2 through the ContentValues update. A quick check should confirm that picking a category shows the same label text and stores the same prefixed string as before.